The POI dialogs and views no longer build against the current ActivityTracker. Some call sites read `topActivity` straight off the class, and others call `getTopActivity()`. Neither form matches how ActivityTracker exposes the top activity now, which is through its shared `INSTANCE`. I want every caller to reach the top activity the same, supported way, so the library compiles again. The jump-to-map dialog's sizing and POI tracking must behave exactly as before.

In JumpMapDialog, three button handlers read `ActivityTracker.topActivity`. Each one checks whether the result is a PoiActivity before firing a PoiTracker event. The window-setup code also passes `ActivityTracker.topActivity` to `DeviceUtils.getScreenSize` and `DeviceUtils.isTablet`. It anchors the dialog to the bottom and sets the width to `size[0]` on phones or `size[1]` on tablets, minus `dpToPx(20)`. Those reads don't match how ActivityTracker is exposed now, which is as a singleton reached through `INSTANCE`. Neighbouring files have the same mismatch, some using `getTopActivity()` and others the bare property. The simplest fix is to go through `ActivityTracker.INSTANCE.topActivity` everywhere. Adding a static or companion shim inside ActivityTracker would also work, but it would keep two access styles alive, and a single form is easier to maintain.

This is a mechanical rewrite with no logic change, so the `is PoiActivity` guards and the width arithmetic stay as they are. A null top activity still goes to DeviceUtils exactly as before, and that path is worth a look. SortDialogFragment, PlacesFilterDialog, DragListLayout and PoiInfoCard need the same edit. A couple of them also have stale imports, such as the `enum_type` package and the top-level `SortType`, that should be corrected while I'm there. Tests should confirm the module compiles, that the dialog's width equals the screen dimension minus `dpToPx(20)` for both phone and tablet, and that tracking fires only when a PoiActivity is on top.